On the album detail list, a failed load-more still leaves the page counter advanced, so that page is skipped on the next pull. A pull made while a request is still running can also advance the counter. Retries should ask for the page that failed.

Today the load-more handler bumps page whenever hasMore is true, then calls loadAlbums. The onError callback clears loading, closes the footer, hides the spinner and redraws the list with what was already loaded. So a failed request leaves page one step ahead and the next pull asks for the page after it. A second pull during an in-flight request also increments page, and loadAlbums probably drops that call, so the counter drifts ahead with nothing fetched. I gate the increment on !loading and step page back in onError when hasMore is set. I keep the existing rule that an empty response re-requests the same page.

The same fix is going into the sibling album list, station and search screens, so this one stays in step with them. Those screens guard the decrement with page > 1. Here it depends on hasMore, so I still need to check what page and hasMore hold when the first load fails. A test should fail a load-more and check that the next pull requests that same page. It should also pull twice during one pending request and check that page moves only once.